The generated-style binding classes for our screens, such as the battery info screen, extend a base class called `m` and call inherited methods named `a`, `b`, `c` and `d`. It is unclear from those names what each call does, and one name covers several different operations. These classes should instead be written against the standard data binding `ViewDataBinding` API, with its real method names, while keeping the same behaviour: the same slot layout, the same included title bar and the same pending-change reporting. Until then, the classes are hard to read, review or safely extend.

Today `BatteryInfoBinding` extends `m`, keeps its include table in an `m.b` and receives an `android.databinding.f` as its binding component. The constructor calls `a(bindingComponent, root, 13, includeBindings, viewIds)` to get the slot array, casts each slot, calls `b(this.titleBar)` on the included title bar and `a(root)` on the root. `invalidateAll` sets `mDirtyFlags` to `0x2L`, invalidates the title bar and calls `d()`. The class overrides `c()` to report pending changes and `b()` to clear the flags and run `a(titleBar)`. The logic is ordinary data binding. The problem is that the names give no meaning, so a reader has to guess what each one does.

The riskiest part is that the names are overloaded. `a` with five arguments maps the bindings, `a` with a View tags the root, and `a` with a binding executes the included binding. `b` with a binding registers a contained binding, while `b` with no arguments is the override that executes this binding's own bindings. I have to resolve each call by its arguments, not by its name. The mapping I use is: `mapBindings`, `setRootTag`, `executeBindingsOn`, `setContainedBinding`, `executeBindings`, `hasPendingBindings` for `c`, `requestRebind` for `d`, `IncludedLayouts` with `setIncludes` for `m.b` and its `a`, and `DataBindingComponent` for `f`. If I swap any of these, the class might still compile but do the wrong thing. For example, executing the title bar at construction instead of registering it as a contained binding would be wrong.

I could keep `m` and add readable wrapper methods around it. That would leave two names for every operation and would still not match the documented API that anyone maintaining binding code expects. A direct switch to `ViewDataBinding` is cleaner. Once the class extends `ViewDataBinding`, it must also implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I add a short comment saying so, so nobody treats them as unfinished work.

The behaviour must stay the same. The slot count stays at 13 in both the static block and the constructor. The casts and their slot indices stay as they are. `mDirtyFlags` still starts at -1 and `invalidateAll` still sets it to `0x2L`. The doc comments that mention `c()` get updated to `hasPendingBindings()` so they stay accurate. The `// batch finished` markers stay.

Other files have to change with this one. `DeviceInfoBinding`, `SettingsBinding` and `ChargeMainBinding` follow the same pattern and need the same renaming, including the new required overrides. The title bar calls here (`titleBar.c()` becoming `titleBar.hasPendingBindings()`, plus `invalidateAll` and `executeBindingsOn`) assume `TitleBarBinding` is migrated too, so that class needs a look. The same goes for any callers or factories that construct these bindings with an `f` component, or that call the short-named methods from outside.

A test should inflate each layout and construct its binding. That checks that every cast matches its slot without throwing ClassCastException. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, including the included title bar's state. It should check that `setVariable` returns false for any id. It should also check that calling `invalidateAll()` again makes `hasPendingBindings()` true once more.